Several domain and input types in the checkout code have been given new field names. Examples are the line item validation error, the not-enough-in-stock error, discount violations, and the sale attribution line targets. The error parser still builds these with the old argument names, so it no longer compiles. It needs to follow the new names.

C1ErrorParser builds a LineItemDataValidationError for each C1Error, passing the error's target. It drops any entry whose error is null. For a stock shortfall it builds DataValidationError.NotEnoughInStock from the parsed available quantity and the negotiation error's localized message. Both use named arguments. The types have been reshaped: the line item error now takes lineItemIndex instead of lineItemId, and NotEnoughInStock takes message instead of localizedMessage. I only rename the arguments at these two call sites. The values and the null handling stay as they are. In particular, the mapNotNull early return on a null error stays, and so does the empty-string fallback.

The same renaming runs through other files. DiscountViolation now takes nonApplicableCode and nonApplicableReason. The sale attribution input uses targetMerchandiseLines, lines and atIndex. The rename from lineItemId to lineItemIndex probably means target holds a position rather than an id, so anything that reads this field still needs a look. Existing parser tests should check that the target reaches lineItemIndex and the message reaches message.